The team member dashboard screen refers to support-library and analytics members by short, opaque names such as f.a, h, e.d and a(...). A reader can't tell what these calls do, and the code is fragile whenever the dependencies are updated. Other screens in the app are being moved to the readable public names of the same libraries. This screen should follow them. It should behave exactly as it does now: the same curved background drawable per API level, the same screen-view report on every resume, and the same Firebase settings and screen name.

Right now the activity imports androidx.core.a.a.f and two classes from com.google.android.gms.analytics named e and h. It stores the tracker as type h. In onCreate, on API 28 and up, it loads curve_bg_test with f.a(getResources(), id, null), and on older versions it loads curve_bg through the deprecated getResources().getDrawable. In onResume it calls tracker.a with the screen name, then tracker.a(new e.d().a()) to send a hit, then mFirebaseAnalytics.a(true) and a(2000L), and finally setCurrentScreen. None of these names says what it does. The surrounding comments don't say that the second pair enables collection and sets a minimum session duration.

The fix is to use the library's real public API. f.a with (resources, id, theme) matches ResourcesCompat.getDrawable. h becomes Tracker, with setScreenName and send. e.d().a() becomes HitBuilders.ScreenViewBuilder().build(). The Firebase calls become setAnalyticsCollectionEnabled(true) and setMinimumSessionDuration(2000L). This matches the mapping the home dashboard and check-in/out fragment use for the same calls, so I'm keeping it consistent. I don't plan to also swap the deprecated getDrawable path or simplify the API-28 branch. Both drawables and the version check stay as they are, because any change there would alter what older devices render. That isn't part of this task.

Edge cases are about not shifting behaviour. The null theme argument must still be passed. The screen string "Team Member Dashboard Screen", the 2000L value and the "CurrentScreen: " + getClass().getSimpleName() name must not change. The call order in onResume should stay the same: screen name set before the hit is sent, collection enabled before the duration is set. The tracker still comes from the application object, so getTracker there probably needs to return the Tracker type. That needs a check along with the rest of the sibling classes being renamed.

A test should pin down three things. The curve view gets a non-null background on both sides of the API 28 check. Resuming the activity sends one screen-view hit named "Team Member Dashboard Screen". The Firebase current screen is set to "CurrentScreen: TeamMemberDashBoardActivity". Above all, the project must compile against the real library classes.